The phone bind screen takes the account to bind (type, key and value) from its launching intent. When the user logs in with phone and SMS code, only phone and code are sent. The third-party account is never linked to the phone, so binding does nothing.

Right now the login handler in PhoneBindActivity calls loginByPhone with the phone, the code and an empty third argument. The type, key and value fields that the screen filled from its intent extras are ignored. The server sees a plain phone login and has no idea which QQ or other account the screen was opened to bind. I want the same phone login endpoint, still with phone and code, plus the three bind fields.

I could widen loginByPhone. But its empty-string third parameter has a meaning I'm unsure of, and other callers probably depend on it. So I'll add a separate bindByPhone on UserApi. It posts to API.User.phone_login with phone, code, type, key and value, and reuses loginTask so the callback and token handling stay the same.

The test should open the screen with type_qq, openid and Q1 as extras. It should then assert the exact request body, in this order: phone, code, type, key, value. It should also check that the screen still finishes and the user id is saved.